In the doctor-side user list, a user whose name is a single character gets no initials, so their avatar shows an empty string. Any non-empty name should produce initials, which for a one-character name is that character itself.

In DoctorSideUserAdapter, initials come from splitting the name on spaces. When there are at least two parts and the first two are non-empty, the first letters of those two parts are joined. Otherwise the code falls back to the first letter, but only when getName().length() > 1. So a one-character name like "J" never reaches the fallback, and initials stays at whatever it held before. Probably that is an empty string. The comment even records this as intended, but an empty badge is a bug, not a feature. The fix is to loosen the bound to length() > 0 and reword the comment to match. substring(0, 1) is valid for any non-empty string.

A truly empty name still skips the branch, which is right. I'll leave the empty `contains(" ")` block alone since it is unrelated. A test should cover "jane doe" giving "JD", "J" giving "J", "jane" giving "j", and "" leaving initials unchanged.